The new ai-mix ("wellaria") generation controller, which lives in a different package, needs to wire up the cancel repository the way the other generation controllers are built. Today the cancel repository and its request type are internal, so they cannot be used there. Users need cancellation available for this generator too.

CancelRepository and the repository-level CancelRequest are declared internal. The new WellaRiaController imports CancelRepository, CancelRemoteDataSource and CancelApi from the core packages and builds its dependencies itself. Probably it sits in a separate module, where internal types are not visible. The simplest fix is to drop the internal modifier from both the repository and its request class, so the controller can construct and call them. The other choice is to keep them internal and have core build the repository for callers. That means new factory plumbing for a single consumer, so making them public seems better.

While I'm in here, the call to cancelRemoteDataSource.cancel passes a named argument called request. The remote data source's parameter is probably named cancelRequest, so that name needs to be used or the call won't compile. The mapping of operationType and correlationID stays the same. A test should check that cancel still forwards both fields to the remote request and that the result mapping is unchanged.